The utility class that loads string, byte, short and int tables from resources, and searches arrays, reads awkwardly. Many result variables, and one static field, are set to null through a cast to their own array type. Several "not found" search paths assign -1 to the loop index and then return that index, rather than returning the value directly. This noise hides intent and makes the helpers harder to review and maintain. The wanted outcome is the same methods, written plainly, with identical behaviour: the same return values, the same null results and the same loading.

Today each loader in this class starts by declaring its result with an explicit cast on the null literal, such as String[][] result = (String[][]) null in get2DStrings, with the same pattern in get4DStrings, getByte2DArray, getByte3DArray, getByte4DArray, getByteArray, getIntArray, the getShort2DArray and getShort3DArray variants with their _new forms, and readPngToByte. The static field tempData is set up the same way. Four search helpers, including isCharInArray, isIntInArrayFirst and isIntegerInArray, end their not-found path by assigning -1 to i and then returning i. None of this is wrong, but it is noise, and I want the class to read like ordinary hand-written Java.

The cast on null does nothing here. The null literal can be assigned to any reference type, array types included, so the compiler accepts String[][] result = null without a cast. A cast on null only matters when it picks an overload at a call site. Every case in this class is a plain initialisation of a local variable or a field, so no overload choice depends on it. Dropping the cast leaves the same bytecode meaning: the variable starts as null and is filled in later, or stays null on whatever path leaves it untouched now.

The search helpers are just as simple. Writing -1 into i right before returning i is the same as returning -1, because the method exits at once and nothing reads i afterwards. I am keeping the loops and the found-index returns as they are. The only change is the final statement of each helper, which becomes return -1. I am not restructuring the loops, because that would widen the change past what I can check by reading. The void isShortInArrayFirst reports through its found array, has no such tail, and stays as it is.

I also considered a larger tidy-up in the same pass. The loaders use StringBuffer, and these helpers could share one generic search. I am leaving those alone. Those choices carry behaviour and compatibility questions, while this pass should be purely mechanical, so that a reviewer can confirm it by inspection. In the same spirit, the SMS sender and the media control classes are getting only renames of parameters and locals (sent, url, mediaId, setting) and a simpler message-text helper. Their logic stays the same.

As for edge cases, any path in a loader where the stream or input is null, or where an exception is caught before result is assigned, must still return null. Because the initial value stays null, that holds. For the search methods, an empty or null array behaves as it does now. With an empty array the loop body never runs and the method returns -1. Whatever happens today with a null array happens the same way afterwards, because the loop header is unchanged. The angleData and tempData1 tables next to tempData are not touched.

A test should pin down current behaviour rather than anything new. Each search helper should return the index of the first match when the value is present, and -1 when it is absent, including for an empty array. Each stream-based loader should return null when given a null stream. Loading a known resource should give the same array contents before and after. Since nothing observable should move, these tests mainly guard against an accidental slip during the edit.